The account screens (rebind phone, sign-up, find password, change password, bind phone, mobile sign-up) still use BizThemeManager from its old base.theme location and call the old theme accessor names for the back-button and primary-button drawables. The theme manager has moved, and the accessors now have different names, so these screens need to follow along. Otherwise they no longer compile, and toolbar and button styling is lost.

RebindPhoneActivity imports BizThemeManager from com.meituan.epassport.base.theme. In onCreate it calls setBackButtonImage with THEME.getBackButtonDrawableResId(). In findViews it gives mCommitBtn its background from THEME.getBtnDrawableResId(). The theme class now lives in com.meituan.epassport.theme, and it exposes those two values as getBackButtonDrawable() and getBtnDrawable(). The old import and the old method names therefore break the build. I'm keeping the call sites where they are: setBackButtonImage and setBackgroundResource stay as they are. Because the new accessors are passed straight to setBackButtonImage and setBackgroundResource, they probably still return a resource id rather than a Drawable object. I still need to confirm that in the theme class. If it returns a Drawable, the calls would have to change to setBackground. I'm not adding a forwarding alias in the old package, because every caller has to be touched anyway.

The same rename repeats in SignUpActivity, FindPassWordActivity, ChangePwdActivity, BindPhoneActivity and MobileSignUpFragment. I still need to search the project for any other importer of the old package or caller of the *ResId names. getThemeColor(), used in FindPassWordActivity, keeps its name. A test should check that each screen's toolbar back icon and commit button still get the theme's drawables after launch.